The live room list screen is out of step with the shared fragment base class, its own layout and the container fragments that host it. Because of that, the empty state does not appear when a tab has no rooms. The floating button on the party-room list should start SooFun quick match, not just show the SooFun list. The dark tab overlay and the return to the default top style also need to call into what the layout and parent containers now offer. The screen should build cleanly and behave correctly again: the empty state follows the room list, quick match starts from the button, and the top styling resets properly.

Today `setupView` calls `emptyViewManager.setEnabled(true)`, and the list callback calls `showEmpty(emptyViewType)` or `hideEmpty()`. The shared base fragment now creates `emptyViewManager` in `onCreate` as an `EmptyViewBuilder`. Its comment says it shows nothing until a page gives it a parent. Enabling it therefore does nothing useful. The page has to attach it to a container, and the calls to show and hide it probably have to follow that builder's `show` and `dismiss`. I attach it to the fragment's root view with `view as? ViewGroup`. If the root is ever not a ViewGroup, the cast yields null and the empty view silently stays hidden. That does not crash, and since the layout root is almost surely a ViewGroup I accept it.

The empty-state rule itself does not change. It still depends on the accumulated `roomList`, not on the latest page. An empty later page keeps the current rooms on screen, and only a truly empty list shows the placeholder.

The floating button is clicked through `binding!!.backTopLayout` and opens `showSooFunList(soFunList)` on `LiveRoomSecondContainerFragment`. The wanted behaviour is quick match. I route the click to `openSooFunQuickMatch` and pass `soFunList?.filterNotNull()`. That drops null entries and keeps a null list as null, so the container must handle a null argument. I still need to check that signature. The button's view is referenced as `quickStartButtonCl` in the layout binding, which probably reflects a rename in the layout. `updateBackTopVisibility` keeps the same logic on the new reference. The button is hidden when the list is not a party room, shown only when `visible` and `roomList` is non-empty, and hidden otherwise. In the same way, `setMaskOverlay` drives `fakeTabBg` instead of `maskView`, with the same colour, alpha and visibility handling.

When the first room's showMap styling is absent, the code asks `LiveRoomHomeContainerFragment` to reset its top style. That container's method is now `resetSkinToDefault`, so I call it there. The `parentFragment is` checks stay, so the list works unchanged under either container. I could add wrapper methods with the old names in the parents or keep the old view ids. I am not doing that, because it would leave two names for one thing and keep the stale naming alive.

Beyond this file, I should confirm the layout really exposes `quickStartButtonCl` and `fakeTabBg`. I should also confirm that both container fragments define the renamed methods, and that no other subclass of the base fragment still relies on the old empty-view calls. Tests should cover four things. First, an empty first page shows the empty view attached to the root, and a non-empty result dismisses it. Second, an empty later page leaves existing rooms visible. Third, the quick-start button is gone for non-party lists and for empty lists. Fourth, a click on it under the second container reaches quick match with null entries removed.